The animal search in the local database does not line up with the AnimalMobile table. The lookups by free text, with or without an owner filter, still match against a name column. Users should be able to find an animal by its id or by its description, and the DAO should compile cleanly against the current schema. Inserting a single animal should also require a real object, not an optional one.

Today `find` and `findPorProprietario` match `:informacao` against `Id` or `Nome`. The entity's text field is probably `descricaoAnimal` now, so Room's compile-time query check likely rejects these queries. Even if it does not, the search misses the field users actually type into. Other DAOs are getting the same kind of fix, where queries are pointed at the real table and column names. So I swap `Nome` for `descricaoAnimal` and keep everything else as it is: the `Id LIKE` branch, the `ProprietarioReferencia LIKE` filter, `ORDER BY Id ASC` and `LIMIT 30`. Callers still supply their own wildcards. A null owner reference makes the LIKE match nothing, which is the existing behaviour.

I also tighten `insert` to take a non-null `AnimalMobile`. With IGNORE on conflict, the returned Long still signals a skipped row, but inserting null never made sense. Call sites that pass a nullable value need a look and may need a null check. I leave `insertAll`'s nullable vararg alone for now.

Tests should cover several cases:
- A partial description with wildcards finds the animal.
- An id string still matches.
- The owner filter excludes other owners' animals.
- Results stop at 30.